The home page pager has three problems. When a page settles, the headline scroll reset goes to the wrong theme page. The home-load error is matched against the home URL copied in by hand, so it stops matching if the request address changes. The page indicator is still imported from a bundled copy rather than the view-pager-indicator library the project builds against. All three need fixing so swiping and error display stay correct.

In the page-change handling of HomePageActivity, the selected theme sets the menu button colour, the indicator fill colour and the theme name. It then calls mHomeAdapter.propagateScroll(width, index, 0). The page that just settled is position, which the surrounding code probably also uses to pick the theme. index is probably a different value, so the "in place" scroll of 0 can land on a neighbouring VideoGridFragment's header instead of the current one. Passing position keeps the scroll reset on the page being shown. I still need to confirm that the adapter's propagateScroll reads its second argument as a pager position.

The error subscriber compares error.getKey() with a key built from a home URL typed into the activity. The request itself is made by DataManager, so the two strings can drift apart, and then the progress bar never hides and the error text never appears. Building the key from DataManager.HOME ties the check to the URL that is actually requested. This needs the import of DataManager, and HOME must be reachable from the activity. Errors from other requests must still be ignored here. The CirclePageIndicator import moves to the com.viewpagerindicator package, which probably matches how the other screens now get it.

A test should check two things. First, that after a swipe the settled page's header receives scroll 0. Second, that an error keyed from DataManager.HOME shows the error text while other keys change nothing.